The view-controller log observer no longer builds: the lifecycle interface it implements has renamed its pre-create, post-create and third creation hook, and the view-path recording helper is now called on the string. The observer needs to match, so page-path logging keeps working.

VCLogObserver implements IViewControllerLifeCycle and overrides onInitCreate, onActivityCreated and onViewCreated, each passing a label to logEvent. The interface has moved to onPreCreate, onPostCreate and onRestart, and the sibling observers (VCLifecycleObserver, VCNightModeObserver) are moving the same way. The old overrides therefore no longer override anything and fail to compile. logEvent calls recordViewPath(log) as a plain function. ViewController.logLifecycle is switching to path.recordViewPath(), so the helper is probably now a String extension, and this call has to follow.

I rename the three overrides one for one and call log.recordViewPath() on the composed line. The class-name prefix and the logDebug call with the "页面路径" tag stay as they are. The labels passed to logEvent still read "onInitCreate", "onActivityCreated" and "onViewCreated", which no longer match the hook names and need a look. A test should drive each renamed hook and check that exactly one "<ClassName> ---> event" line reaches both the view-path record and the debug log.